The schedule helpers that turn user-facing patterns (daily, every N hours, every N minutes, weekly, weekly-or-monthly) into Quartz cron strings are built on our own internal cron parser package. We want to stop carrying that internal copy and rely on the standard, maintained cron-utils library instead. The helpers must keep producing the same Quartz strings as today, including the day-of-week post-processing on the weekly and monthly variants, so stored schedules and triggers are unaffected. Callers of these helpers should see no behaviour change beyond the dependency swap.

Every helper here follows the same pattern. It asks CronDefinitionBuilder for the Quartz definition and hands that to CronBuilder.cron. It then sets all seven Quartz fields through FieldExpressionFactory and renders the result with instance().asString(). dailyAt, hourlyStepAt and everyMinutes fix the second at 0, step day-of-month from 1 by 1 and put "?" in day-of-week. weeklyCron and weeklyOrMonthlyCron do the reverse: "?" goes in day-of-month and the chained day expression `dw` goes in day-of-week, falling back to always(). Their rendered string then runs through the extension convertCronDayNumbers.

All of this imports from com.talsavio.cronparser, our in-house package. The goal is to depend on upstream cron-utils (com.cronutils) instead. The package layout mirrors cron-utils closely: builder.CronBuilder, model.CronType, model.definition.CronDefinitionBuilder and model.field.expression. So most of the work is repointing imports. A few method names differ, though. Upstream gets the Quartz definition through instanceDefinitionFor rather than definitionFor. Its builder exposes withDoM and withDoW where ours had withDayOfMonth and withDayOfWeek. Everything else lines up as far as these helpers use it: on, every, always, questionMark, the `and` chaining on FieldExpression, withSecond, withMinute, withHour, withMonth, withYear, and instance().asString(). I still want to confirm each of these against the cron-utils version we pin.

I am keeping the builder approach rather than formatting the seven fields by hand with string templates. The builder validates field ranges against the Quartz definition. The comments in these functions also explain the output in terms of builder calls, so keeping that shape keeps the diff mechanical and easy to review. I also won't add an adapter layer that keeps the old method names on top of cron-utils. That would just be another internal wrapper, which is the thing we are trying to get rid of.

The risky part is day-of-week numbering. Quartz counts Sunday as 1, and the extension post-processing exists because the rendered numbers need adjusting. That helper is being renamed to parseDayOfWeeks, and both weekly functions plus the comment in weeklyOrMonthlyCron must switch to the new name. Its implementation lives in the extensions file and needs a look. cron-utils may render day-of-week values differently from our package, so the mapping there may need to change, not just the name. Other edge cases: the `dw ?: always()` fallback when no days are selected; step expressions where the step is 1, which some renderers collapse; and whether upstream prints "?" and the year wildcard exactly as before.

Outside this file, the build configuration has to drop the internal parser dependency and add cron-utils. The extensions file has to export the renamed helper. Any other call sites of convertCronDayNumbers or of the old package imports elsewhere in the project probably need the same treatment, and I should search for them before deleting the old dependency.

Tests should pin the exact rendered string for each helper, captured from the current implementation before the swap, so any formatting drift in cron-utils shows up. That means dailyAt, hourlyStepAt with a multi-hour step, everyMinutes, and weeklyCron with a single day, several days and no days. It also means weeklyOrMonthlyCron with monthStep 1 and 3, because those exercise the month step and the day-of-week conversion together.